The list of rendered videos is hard to read. It imports the shared section component under an unrelated alias, InfoSheet, so the code suggests a different component from the one it uses. It also calls horizontalPadding() at the top of RendersList as a bare statement. I want the screen to read plainly, with no change to what it shows.

RendersList puts every row inside one lazy item keyed "hdr". That item wraps the rows in app.ui.compose.Section, which this file imports as InfoSheet, so the name hides which shared component it is. Other screens have the same problem. KeelProgress is really ListItem, LinkOptions is MenuItem, topBar is AppScaffold, and a theme flag is named isAmoled when it only checks dark. I plan to drop the InfoSheet alias, refer to the component as Section, and update the comment describing the single-item layout to match. This is better than inventing another alias, because anyone searching for Section will find this use.

At the start of RendersList, horizontalPadding() is called as a statement and anything it returns is discarded. Nothing after it in the function seems to depend on it. I'm treating it as a leftover and removing it, though I still need to confirm it has no side effect this screen relies on. This is a naming and cleanup change, so behavior should not move. A test or screenshot should confirm that an empty list still shows "No videos yet" and that the section subtitle text and row order stay the same.